When an advised call fails, its error record in the log spreads over many lines because the exception's stack trace keeps its line breaks. Tools that read one record per line then lose or misparse it. Each error record, stack trace included, should stay on a single line.

Today `ThrowableInfoUtils.getThrowableStrRep` returns the raw `printStackTrace` text. Its separators are whatever the platform writes, probably `\n` on some systems and `\r\n` on others. The advisor writes that text into the record as it is, so the record breaks into several lines. I will have it split on `\r?\n` and rejoin with `\r\n`. Every caller then gets one known separator, and the record writer can strip it the same way on any platform. The null case still returns null. The advisor side that removes the separator still needs a look, and so do other callers of this utility, since they will now always see `\r\n`.

In `AdvisorsTest` I will split the captured log on `\n` and pick the line containing `atom|0|`. That line must contain `IllegalStateException: boom\tat ` followed by the `AdvisorsTest` class name. This pins down that the message and the first frame sit on the same line, with only the frame's leading tab between them. The stream lookup needs `java.util.Arrays` imported.